In AccountBuilderScript, the block that queues a bank top-up task copies two intPool values into throwaway locals, n and n2, before building the Triple. These names say nothing and make the quantity calculation harder to follow. The code should read the pool entries directly, with behaviour unchanged.

Today, when Bank.contains(bkBOne) holds and the first matching bank item's quantity is lessThan intPool[6], the code stores intPool[14] in n and intPool[6] in n2. It then adds a Triple to pendingTasks made of n, n2 minus the bank quantity, and intPool[184]. The locals are used exactly once and carry no meaning of their own, so I will inline them into the Triple constructor. The sibling cleanup in RangedStep takes the same line: drop pointless temporaries and give odd names a plain one.

Behaviour must not change. The locals are read from intPool, and nothing writes to the pool before the Triple is built, so reading the pool directly gives the same values. The bkBOne3 array and the trailing "".length() call stay untouched. I could also rename bkBOne3, but I am keeping this to a minimal inlining. A test should confirm that when bank stock is below intPool[6], the queued Triple holds intPool[14], the shortfall and intPool[184].